The arena rules still reach player state through the old generic accessors: a value getter and setter for the cooldown end, and a daily-count increment for attempts and resets. The player state API is being reorganised into named stores, and the daily sign-in and chest code are moving over with it. The arena code needs to move too, so it keeps compiling and each arena field lands in the right store. Cooldown checks, attempt counting and the paid reset must behave exactly as they do now.

Three methods here touch player state. The replenish method burns diamonds first, then zeroes the attempt counter under conf.title and bumps the reset count under conf.name. startCooldown compares the stored value under conf.rank with the caller's endTime, writes endTime plus COOLDOWN_DURATION back under conf.rank, and counts an attempt under conf.title. The availability check compares conf.rank with TimeUtil.serverNow(). All of this goes through setValue, getValue and incrementDailyCount, which no longer fit the reorganised player accessors.

The mapping I'm using: conf.title and conf.name are per-player counters, so they go to the string-counter calls (setStringCounter, incrementStringCounter). conf.rank holds a long timestamp, not a count, so it goes to the long-valued store through getCurrency and setCurrency. Storing a time in something called currency looks odd, but it's the store that holds a long. The sign-in code has the opposite move, from getStringCounter to getTempCounter for its daily keys. So I still need to check that the string counters used for conf.title and conf.name reset daily the way incrementDailyCount did.

DailyLimits.getRemainingChances reads conf.title. It has to read from the same store that startCooldown now increments, or the limit will never trip. I also keep the burn-before-write order in the replenish method, so a failed burn still leaves both counters unchanged. Tests should cover these cases. A second startCooldown with an endTime before the stored end is refused without allowClearingCooldown. The new end equals endTime plus the duration. Each start lowers remaining chances by one. A replenish resets attempts to zero and adds one reset.